The ship obstacle-avoidance behaviour no longer builds against the reorganised global game services, where render and step-time access now sit in nested groups. It should compile against the new API. A ship whose probes find nothing should drop its avoidance state instead of steering away anyway.

Right now the constructor takes `sceneRay` from `GameGlobals.getRenderManager()`, which is gone now that the renderer of the stepped world is reached through `GameGlobals.TimeStep`. So I point it at `TimeStep.getRenderManager()`. The turn method also uses the old base-class names `setAxis`, `turnRate` and `speed`. I move these to `set`, `weight` and `remaining`. I am assuming the base behaviour now exposes those names, which I still need to check. `remaining` is fed from `ship.getHealthFraction()` rather than the speed, probably because it expects a 0..1 fraction.

The other fix is the fall-through path. When no probe hits anything, the code still calls `turnToClear()`, so the ship swerves with no obstacle. I call `reset()` there instead. A test should check three things: a clear path leaves no turn pending, a blocked path turns around Y to the `wrapDegrees` heading, and `weight` ends at 1.